In the photo picker grid, the cover/take-picture cell misbehaves when rows are recycled. Scrolling back and forth can stack duplicate cover overlays on the first cell. Switching that cell back to a normal photo can also leave a stale overlay behind. The cell should always show exactly one overlay when it is the cover and none otherwise.

When the first cell of a recycled row is the cover entry, the adapter creates an overlay view, gives it id 0, and adds it to holder.container1 every time it binds. Nothing checks whether an overlay is already there. Rebinding the same holder as the cover again therefore piles up extra overlays. In the other branch, the cleanup loop walks the container's children from index 0 upward and calls removeViewAt(i). Each removal shifts the later children down one index, so the next child is skipped. The loop bound childNum was also captured before any removal, so getChildAt can return null, which the null check only hides. With more than one id-0 child, some overlays stay behind.

I'm fixing both ends. Before adding the overlay, I check findViewById(0) on the container and skip the add when one exists. The cleanup loop will run from childNum - 1 down to 0, so each removal no longer shifts any index still to be visited. It is possible that findViewById(0) also matches some deeper child with id 0; I'll check the row layout for that. A test should bind the same holder as the cover several times and expect exactly one id-0 child. It should then bind it as a normal photo and expect no id-0 children and a visible thumbnail.